The messages screen presenter, like the services it depends on, calls RxJava, EventBus and Realm through unclear one-letter names: `io.reactivex.l`, `a`, `b`, `d`, `g`, `h` and similar. Nobody can tell from reading it whether a call registers or unregisters, opens a transaction, filters a query or fetches a result. It also does not read as the libraries' public API. The code should use the real, named types and methods of those libraries so it builds against them and can be maintained. Every existing behaviour of the presenter should stay exactly as it is.

Today the presenter types every stream as `l<...>` from `io.reactivex`. It talks to EventBus through `b`, `a`, `c` and `d`. It drives Realm through `realm.a(...)` for both transactions and queries, and through `realm.b(model)` for writes. Queries chain `a("field", value)`, and end in `g()`, `h()`, `e()`, `f()` or `a()`. None of these names says what it does. In the conversation lookup, `a()`, `c()` and `b()` mean different things depending on where they sit in the chain. That makes every change to this file a guessing exercise.

The fix is a renaming job, and the renaming has to be faithful. From the call shapes and from how the same calls are used in MessagesService, GroupsService and UsersService, I read the mapping as follows:
- `l` is `Observable`.
- On EventBus, `b`/`a`/`c`/`d` are `isRegistered`/`register`/`unregister`/`post`.
- `realm.a(lambda)` is `executeTransaction`, and `realm.b(object)` is `copyToRealmOrUpdate`.
- On a query, `a(...)` is `where` when it takes a class, `equalTo` when it takes a field and value, and `beginGroup` when it takes nothing. `b("senderID", ...)` is `notEqualTo`. The bare `c()` is `or()` and the bare `b()` is `endGroup()`.
- `g`/`h`/`e`/`f` are `findFirst`/`findFirstAsync`/`findAll`/`findAllAsync`. A trailing `a()` on results is `first()`.

I map each call to the method it already resolves to. I do not pick what I would have written fresh, because the task is readability without behaviour change. That holds for the `findFirstAsync` and `findAllAsync` calls inside the two mark-as-read transactions. They keep the async variants, and whether those suit the `model1 != null` checks and the loops that follow still needs a separate look.

The alternative the code itself hints at would be a thin wrapper that hides the cryptic names behind helpers. That would leave two vocabularies side by side and still not read as the libraries' API. Using the libraries' own names directly is simpler, and it matches what the other services need anyway.

The behaviour that must survive is spelled out in the comments. In the group branch, the stored copy of the current user is shown before the API copy, so `showCurrentUser` may run twice. In the user branch the order is the other way round: the API copy first, then the stored copy. Each try block stays independent, so a failure while building one source is logged and later steps still run. `markConversationAsRead` requires both `_id` and `RecipientID` to match, and otherwise writes and posts nothing. `markGroupAsRead` matches on `_id` alone, and only flips messages whose `senderID` is not the current user and whose status is 0. The conversation-id lookup still falls back to 0 on any exception. `stop` still unregisters the activity and closes the realm, so a second `start` stays unsupported.

This cannot be done in this file alone. The service methods it calls return `l<...>` today, so MessagesService, UsersService and GroupsService must switch to `Observable` at the same time. The same goes for their Realm, scheduler and OkHttp names: `Schedulers.io()`, `AndroidSchedulers`, `RealmList`, `RequestBody`, `MultipartBody` and the UsersService constructor taking `Realm`. Probably other callers of these services need the same treatment, and those still need checking.

A test should first pin that everything compiles against the real library APIs. Then, against an in-memory Realm, it should check the following. `markConversationAsRead` with a mismatched recipient leaves the rows untouched and posts no Pusher events. With a match, it sets status 3 and counter "0" and posts "MessagesCounter" and "messages_read". `markGroupAsRead` leaves the current user's own messages alone. The conversation lookup returns 0 when nothing matches.